The SLO grievance school list screen fails to build. Where it sets up the horizontal list of supplier schools, it constructs the list's layout manager from just a bare integer, and no such constructor exists. The screen should compile again and still show the schools in a single horizontal, non-reversed row, in both places where the list is filled.

In SLOGrievanceSchoolList, each of the two response branches builds a SupplierSchoolAdapter from supplierSchoolList and then calls supplierSchoolRV.setLayoutManager(new LinearLayoutManager(0)). LinearLayoutManager has no constructor that takes only an int. It needs a Context, and optionally an orientation and a reverseLayout flag, so this call does not compile. The 0 was probably meant as the horizontal orientation constant. I will use the three-argument form with SLOGrievanceSchoolList.this, LinearLayoutManager.HORIZONTAL and false. I pass the activity explicitly rather than a bare this, because these calls probably run inside a callback where this is not the activity. Using the named constant keeps the intent clear where a literal hid it.

Both places have the same defect, so I fix both. The adapter line next to them also passes this. The others show AppCompatActivity being imported explicitly in a sibling activity, so this file's own imports still need a look. A check should confirm that the screen compiles and that the schools list renders as a horizontal, non-reversed row after either response path.